Tapping a direct merchant row in the merchant performance list does nothing useful. The row never triggers the detail screen. If it did, it would cast the row data to the agent type and pass an agent field. A tap should open the detail screen for that merchant, titled with its name and carrying the selected month, its trading sum, and the logged-in agent's number.

Right now the item-child click handler in MercGradeActivity builds an Intent to AgentGradeDetailActivity, but it casts `adapter.data[position]` to `AgentGradeBean.ResponseDTO.AgentAchievementListDTO`. The adapter holds `MercGradeBean.ResponseDTO.MercAchievementListDTO` items, so that cast would fail at runtime. The adapter's `convert` also never registers `R.id.ll_item` as a child click target, so the handler is probably never reached in the first place. That is why a tap does nothing.

I'll cast to the merch DTO and use `mercName` for "title" and `transSum` for "transSum". The merchant item has no activateCount, so I'll drop that extra. Instead I'll pass "agentNum" from `BaseApplication.get("user", "")`, because the detail screen queries agentAchievementDetail by agentNum and selectMonth. Then I'll add `.addOnClickListener(R.id.ll_item)` in convert. A test should tap the first row's ll_item and check five things on the started intent: the target class, the title, the transSum, that selectMonth matches the month shown on screen, and the agentNum.